The one-letter fields that hold hint and output state are hard to follow. The set of hints already shown is `HintState.a`, the hint on screen now is `HintState.b`, and an output's identifier is `OutputItem.a`. Anyone reading the hint tooltip or volume-routing logic has to work out what these mean. They should carry descriptive names so the code reads plainly, with no change in behaviour.

Right now the outputs tooltip in ClementineComposeUtils reads `HintState.a` to check whether `Hint.OUTPUTS` was already shown. It reads `HintState.b` to see whether another hint holds the screen. The volume code compares `current.a` against "local" to pick the remote output, and `selected.a` against `PhoneOutput.a()` to choose local volume. That "a" means the output id is only clear from nearby comments. I'll rename the HintState fields to `shown` and `current`, and the OutputItem field to `id`. These are pure renames: the conditions, the "local" comparison, the lazy caching of the preference flag and the null checks on `outputs.b()` keep their current logic.

I'm not also renaming the other single-letter names around this code, such as `outputs.b()` and `PhoneOutput.a()`. The aim is the fields with the most reads, and widening the rename would raise the risk of a miss. Because these are fields, every access elsewhere has to move together. That includes HintState's own declarations and comment, PlayerHandler's phone-output check, MainActivity's cycle to the next output, and RendererTest's wait on the active output id. Any other readers of `OutputItem.a` probably exist and still need a search. No new test is needed; the existing RendererTest, once updated to read `.id`, should still pass. That confirms the phone output id check behaves as before.